The GeneralWebViewActivity test should compile and run on the project's Robolectric setup. Today its progress-bar check probably does not, because it advances the main looper with a `java.time.Duration`. The check itself is worth keeping: once loading reaches 100, the bar stays visible and hides within 500 ms.

Once `onProgressChanged` reports 100, the test checks that the progress bar is still VISIBLE. It then calls `ShadowLooper.idleMainLooper(Duration.ofMillis(500))` and expects the bar to be GONE, so the activity probably hides it after a delay. The trouble is the `java.time.Duration` overload. Either the Robolectric version in use lacks it, or `java.time` is not usable for this project's Android target. Either way, the test is probably failing to build or run for that reason rather than because of any real behaviour.

I will switch to `idleMainLooper(500, TimeUnit.MILLISECONDS)`. That overload expresses the same 500 ms, and `java.util.concurrent.TimeUnit` is always available. This avoids bumping Robolectric or raising the API level just for one test. The `java.time.Duration` import goes and the `TimeUnit` import comes in. The assertions stay as they are: the bar is VISIBLE right after progress 100 and GONE after 500 ms of idling, followed by the existing `onJsAlert` toast check.